The comment list crashes when a page response comes back empty or cannot be parsed. It also crashes when the screen has already gone away before the network callback returns. In those cases loading comments or replies throws instead of just stopping. The list should stop the loading indicator and treat the page as having no more items. The callbacks should do nothing once the view is gone.

In the normal-comments success callback, view.hideLoading() runs before the null check on view. If the view has been detached by the time the response arrives, that call throws. The reply callback has the same problem the other way round: hideLoading() sits after the if(view != null) block, so it also runs when view is null. Both callbacks also unbox map.get("hasMore") with a (boolean) cast. When parseCommentPage returns a map without that entry, the cast hits null and throws.

The fix is to move hideLoading() inside the null-guarded block in both callbacks, which keeps it after the guard. For the flag, I use Boolean.TRUE.equals(map.get("hasMore")). That turns a missing entry into false, meaning no more pages, and I don't need a separate null check. moreComments and moreReplys can still be null when passed to onNormalCommentsLoaded and onRepliesLoaded. Whether those view methods handle null probably still needs a look. Tests should cover three cases: a detached view receiving a response without any exception, a parse result with no "hasMore" key giving setMoreState(false, "0"), and a normal page still passing the last id.